Shift-clicking an item from the player inventory into a drill's menu can push it into the drill's output slot. That happens when the output already holds a matching stack. Quick-move should only put items into machine slots that accept them, such as fuel, and never into the output.

In quickMoveStack in BaseDrillMenu, a stack coming from the player side goes through one call to moveItemStackTo over the whole machine range, 0 to getMachineSlotCount(). moveItemStackTo merges into existing stacks before it looks at empty slots, and that merge step doesn't consult mayPlace. So if the output slot already holds, say, raw iron and the player shift-clicks raw iron, the stack gets merged into the output even though the output slot's mayPlace refuses player insertion. mayPlace is probably only enforced when moving into an empty slot.

I'll walk the machine slots one at a time instead. For each slot I check mayPlace(stack) first and call moveItemStackTo for just that slot only if it passes. I OR the results together, and return ItemStack.EMPTY when nothing moved. Slot order stays ascending, so fuel still fills as before. One difference: each slot now merges and fills empty space before the next slot is tried, rather than merging across all slots first. I think that's fine for drill menus. A test should shift-click an item matching a nonempty output and check that the output count is unchanged.